When the study's clear-solutions confirmation prompt is answered with "cancel" rather than yes or no, the session does not handle it cleanly and an error ends up on screen. Cancelling should simply abort the clear, leaving the session usable for a new clearsolutions and study_continue.

The existing scenario only covers one path: the user runs clearsolutions, answers "no" to "Are_you_sure_you_want_to_clear_all_solutions_in_X#Study 1 (yes/no)", and study_continue then runs the study's sequence and logs a solution time. Answering "cancel" is a natural thing to do at a confirmation, but it probably falls outside what the prompt handling expects. It either reports an error or leaves the pending confirmation in a state that breaks the next clearsolutions. I still need to check which of these happens in the prompt and answer handling.

I would rather treat cancel as a clean abort of that one operation than reject it with an error. Rejecting it would be surprising to the user, and stale pending state would leak into later commands. The test pins this down by adding "answer cancel" followed by a second clearsolutions answered "no". It then asserts that the confirmation text still appears followed by "> no", that no "Error:" appears anywhere on screen, and that the solution-time log line is still produced.